The rewards screen and several other fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This is probably why the code no longer builds cleanly. The back button and the success and failure transaction alerts should return the user to the previous screen through the normal activity accessor.

In `RewardsFragment`, three places call `getLifecycleActivity().onBackPressed()`: the `btnBack` case in `onClick`, and the click handlers of the "Alert" and "Error" dialogs shown after a transaction. The standard Fragment API gives the host through `getActivity()`. The unclear `getLifecycleActivity()` name probably does not resolve on `BaseFragment` or Fragment. I'll use `getActivity()` here because it is the accessor every fragment already has, and I won't add a wrapper to `BaseFragment`. The behaviour stays the same: each path still calls `onBackPressed()` on the host.

The same accessor appears in NotificationsFragment, MyReferFragment, DreamPerformanceFragment, AdvanceSettingFragment, MyRankingFragment, TutorialScreenViewFragment and BroadcastFragment, so I'll replace it in all of them. The last two also reference `R.ViewIds`, which should become `R.id`. `getActivity()` can return null once the fragment is detached, for example when a dialog is dismissed late. This fragment has no null check, unlike NotificationsFragment, so that is worth a look. A test should confirm that the back button and both dialog buttons pop the screen.